The cabinet "more settings" test class covers renaming the cabinet code but nothing else on that screen. Changing the local admin login password and the control password, and the cabinet switch screen, have no coverage. Regressions there could ship unnoticed: a password that never reaches the backend, or a toggle that doesn't update the cabinet attribute. I want tests that drive these flows through the real UI against the fake backend. They should confirm each new password is stored in the matching cabinet attribute, that flipping the buzzer switch changes its attribute, and that the switch screen then shows the control password.

The existing tests open the more-settings activity, click a row, fill in the CommonInputDialog found with latest(), press btn_right, and then Backend.idleUntil polls attribute(...) for the expected value. The cabinet-code test also confirms a second dialog through btn_first. The two password rows, layout_modify_login_pwd and layout_modify_control_pwd, probably use the same input dialog. One test can loop over row id, attribute name and value: app_cabinetLocalAdminLoginPassword and app_cabinetControlPasswordWrite. I'm assuming no confirmation dialog follows here, but I need to check that in the activity. If one exists, the loop needs the btn_first click too.

One edge case is validation. The control password probably must mix letters and digits, so a purely numeric value would likely be rejected and the attribute would never change. I'll use "abc246" for it and "246810" for the login password, and add a comment saying why they differ.

The switch flow goes to a different activity. Clicking layout_cabinet_switch starts MoreSwitchActivity. I build it with Robolectric from the intent returned by awaitNextScreen(), the same way other cross-screen tests probably do. The RecyclerView rcv_reserve_switch fills asynchronously, so I wait until its adapter has items. Under Robolectric the view holders don't exist until the list is measured and laid out, so I do that by hand with a tall enough size. I'm assuming position 0 is the buzzer and its toggle is the shared switch_right SwitchCompat. That's worth checking in the adapter.

The click listener may ignore clicks that aren't user-initiated, so I set isPressed before performClick. I record app_cabinetBuzzerSwitch first and wait for it to differ, rather than assuming a direction. Finally I wait for tv_password to be non-empty, which pins down that the screen loads and shows the control password. The new imports are SwitchCompat, RecyclerView and MoreSwitchActivity. No production code needs to change.